The list-item delegates in the details screens no longer compile against the shared ListItemAdapterDelegate base class. UnitItemDelegate overrides methods such as isRecyclable, isForItem, bindViewHolder and createViewHolder, and it imports setVisible from a package that no longer provides it. The delegate should build again against the current base class and keep its existing behaviour. That behaviour is showing unit rows and showing the contact button only when a contact listener is supplied.

UnitItemDelegate currently overrides isRecyclable (returning true), isForItem (true when the item is a UnitListItem), bindViewHolder (which calls viewHolder.bind with both listeners) and createViewHolder (which inflates ItemDetailsUnitBinding). Across the sibling delegates the base class's hooks are now onFailedToRecycleView, isForViewType, onBindViewHolder and onCreateViewHolder. Those siblings are SeparatorItemDelegate, KeyValueDelegate, UnitHeaderItemDelegate, UnitFullDelegate and TitleItemDelegate, and between them they use a mix of old names, some of them unclear single letters. In this file I rename each override to the matching hook and leave the bodies alone. I also take setVisible from app.errorlog, as the header and full delegates do. The ListItem import already points at listitem, so it stays.

One thing to watch is that isRecyclable maps onto onFailedToRecycleView, which keeps returning true. That follows the other delegates. Its meaning differs from a plain "recyclable" flag, though, so it probably deserves a separate look rather than a silent rewording here. The other delegates move in step with this file. A test should check that isForViewType accepts UnitListItem and rejects other items, that binding still routes the item and both listeners, and that the contact button is hidden when contactClickListener is null.